The camera preview's Glide call uses unclear names (DiskCacheStrategy.jN, X, Z, fH, bf) instead of Glide's standard API. That makes it hard to read and review, and it differs from normal Glide usage. It should use the standard calls and load the picture exactly as it does today.

When degree is null or "0", the preview builds a RequestOptions. It sets disk caching through DiskCacheStrategy.jN, passes R.drawable.bg_white to both X and Z, and calls fH. It then chains Glide.with(PicApplication.getContext()).bf().load(filePath).apply(options) into a SimpleTarget<Bitmap>. The target takes a Bitmap, so bf has to be the bitmap request, which is asBitmap. X and Z both take a drawable, so they are placeholder and error. That leaves jN as ALL and fH as dontAnimate. The same mapping is going into ImageLoader, PuzzleAdapter, FansAndFocusAdapter, SmearPhotoActivity and HomeAdapter, so every call site reads the same.

This is only a rename, not a behaviour change. Caching, the white placeholder and error drawable, the missing animation and the bitmap callback all stay the same. I keep the one-statement-per-option style rather than switching to a chained builder. That keeps the edit small. The non-zero-degree branch stays untouched.

To check it, I build against the Glide version in use. Then I confirm that a zero-degree photo still reaches the Bitmap target, and that a bad path leaves bg_white in place.